In the reply-answer chapter picker, searching chapters can leave the list and its flags out of step. The chapter names and each chapter's flag are meant to stay paired. Today, typing in the search box changes the flag list in the background before the new names reach the screen. For a moment, or for good if results are replaced, a chapter can show or act on another chapter's flag. The flag list is also touched from the background while the UI is reading and ticking it. Filtering should always show each chapter with its own flag.

The mFilter in this fragment fills showChapterIndexList directly inside performFiltering. That method runs on a worker thread. showChapterList only gets its new contents later, in publishResults on the UI thread. So the flags are cleared and refilled off the UI thread while generateChapter or a tick handler on the UI thread may be reading or writing the same list. Between the two callbacks, the flag list belongs to the new query and the name list to the old one. If a newer filter request replaces an older one's results, the flag list can be left holding a result whose names were never published. The root cause is that one shared list is written from two threads at two different times.

I'll have performFiltering build its own local flag list next to the local name list. It can still read chapterList and chapterIndexList, and the indexOf behaviour stays: a repeated name takes the flag of its first occurrence. Both lists travel back together in FilterResults.values as a two-element Object array. publishResults unpacks them and replaces showChapterList and showChapterIndexList together on the UI thread, before generateChapter runs. I considered synchronizing on the shared list instead. That would stop concurrent writes but would not fix the window where names and flags disagree. Handing both lists through the results is the approach Filter is designed for. The existing unchecked casts carry over to the array elements, and the class comment needs rewording to match.

Edge cases: an empty or null query should still restore the full list with all flags, now via the local copy. A query with no matches should clear both visible lists together. A test should filter, then check that each visible chapter carries its own flag, including after clearing the query. It should also check that ticking a filtered chapter marks the right one.